Two things go wrong on the resource detail booking screen. Once the selected-date label has been hidden, it stays hidden even after the user picks dates again and the label text is filled in. Also, building time slots from an availability window misbehaves when adding the interval pushes a slot past midnight. Both should work as expected. A misleading comment about when "startDate" goes into the checkout bundle should also be corrected.

In the slot builder, calFromTime and calToTime are parsed from the DTO's time strings, so they share one date. The loop uses DateTimeComparator.getTimeOnlyInstance(), which ignores the date. When calFromTime.add(Calendar.MINUTE, interval) rolls past midnight, its time of day drops below calToTime again and the loop keeps going, producing bogus slots or never ending. Comparing the Calendars directly with compareTo fixes this, because the rolled-over instant lands on the next day. A test should cover a window whose last step crosses midnight and check that generation stops. An open question is a toTime of "00:00" meant as end of day: it parses before fromTime, so no slots come out, and that needs a look.

For the date label, the else branch sets txtDate to GONE, but the branch that sets its text never makes it visible again. I set it to VISIBLE next to setText. The bundle comment claims a single-day range carries only "endDate", but the dates are boxed, so endDate != startDate compares references and "startDate" is effectively always added. I'm correcting the comment only and leaving the condition as it is.